OrderContainerFactory, which builds OrderContainerViewModel, is written against types and calls with unclear names (setReferencedIds, addView, setDefaultImpl, getReferencedIds). Its Koin dependency lookups are hard to read and check. It should be stated in Koin's own scope, parameter and qualifier terms, like the other factories, while resolving the same two dependencies as before.

Right now the factory implements Function2<setReferencedIds, addView, OrderContainerViewModel>. It calls scope.setDefaultImpl twice: once for SchedulerHandler with a null qualifier, and once for setGuidelineEnd with getReferencedIds("UiScheduler") as the qualifier. The shape of these calls (class, qualifier, parameters) matches a Koin scope lookup, but the names hide that. So the "UiScheduler" string is really a named qualifier, and nobody can tell that from the code. The factories for MOPService, OrderHistoryList, NicknameDialog and others are being moved to Koin's Scope, ParametersHolder, get and named in the same pass, so this one should match them.

I'll type the function over Scope and ParametersHolder and call scope.get. The "UiScheduler" qualifier goes through named. The o.* imports for the old names can go. The argument order into OrderContainerViewModel has to stay the same: SchedulerHandler first and unqualified, then setGuidelineEnd qualified. The comment needs its qualifier wording updated. I'm keeping the setGuidelineEnd type as it is; its name is unclear but it is outside this task. The parameters holder is still unused. A test should resolve the view model from a module that provides a plain SchedulerHandler and a setGuidelineEnd named "UiScheduler", and check that it builds with no parameters.